In the click handler of HomeSearchResult, the Intent variables are named intent5, intent12, intent13 and intent14. These numbers say nothing about where each one leads, which makes the switch hard to read and maintain. Rename them to describe their destinations, with navigation behaviour unchanged.

In the onClick switch, each case builds an Intent and calls startActivity with it. home_search_tv opens Home, home_new_search_speak_img opens HomeSpeakActivity, and both home_new_service_search_edit and home_new_service_rl open NewHomeSearchActivity. The names intent5 through intent14 are probably counters from earlier cases in the method. They make it hard to see at a glance which target goes with which view, and the two NewHomeSearchActivity cases look unrelated when they are not. I'll name each variable after its destination and source: homeIntent, speakIntent, searchEditIntent and searchLayoutIntent. The last two stay distinct because each is tied to its own view ID.

I could merge the two NewHomeSearchActivity cases into a single case, but that changes the structure, not just the names, so I'll leave it out. I'll also leave the stray double semicolon after startActivity(speakIntent) and the odd indentation alone to keep this change narrow. Each variable is used in only one case, though without braces its scope is the whole switch block, not that case alone. Behaviour should be identical, and a check only needs to confirm that each view still starts the same activity.